A test in ReceiptMoreInfoActivityTest leaves its Compose activity alive when it finishes. That activity keeps asking for frames, which disturbs test classes that run afterwards in the same process, such as ReceiptServiceTest. Each test class should leave no running UI behind, and later classes should not stall because of one.

Right now the test builds ReceiptMoreInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the first group header to appear and asserts the texts, but never tears the activity down. The composition is probably still animating, so after the test ends it keeps scheduling Choreographer frames on the main looper. The next test class inherits that looper, and its own waits can end up pumping frames with no end. I'll keep the ActivityController from setup() and get the activity from it. After the assertions I'll drive it through pause, stop and destroy so the composition is disposed and stops requesting frames.

Cleaning up in one test isn't enough, because other screens could leak the same way. So ReceiptServiceTest also gets defensive setup in its @Before. It pauses ShadowChoreographer and sets the same 16 ms frame delay the activity test uses, so any leftover animation only advances as the clock runs. A test should check that ReceiptServiceTest still signs in against FenratorBackend when it runs after the activity test.